The network-setup bean is written against single-letter ActiveAndroid names (annotation `a`, base class `d`, query class `c` with methods `a`/`c`). That makes it unreadable and ties it to one particular build of the library. It should use the library's public, descriptive API so the bean compiles against the normal ActiveAndroid artifact. Stored table and column names and lookup behaviour must not change.

Right now `NetworkSetup` extends `d`, is tagged `@a(a = "NetworkSetup")`, and maps `ssid` and `password` with `@Column(a = ...)`. Its two static lookups build `new c().a(NetworkSetup.class).a("ssid = ?", ssid).c()`. From the call shape this is clearly select, from, where, then fetch one row. The first lookup returns the stored password, or "" if there is no row. `isInDB` deletes the matching row and reports whether it found one. Nobody can tell what these names mean without looking inside the library, and they break as soon as the project links the regular ActiveAndroid jar. I'm moving the whole class over to `Model`, `@Table(name=…)`, `@Column(name=…)` and `Select().from().where().executeSingle()`. Patching only some of the names would leave the class depending on both naming schemes, so I'm not doing that.

The table name "NetworkSetup" and the column names "SSID" and "PWD" stay exactly as they are, so existing rows still map. The SSID is still bound as a `?` parameter. The same renaming has to happen wherever the short names leak out, notably `DeviceManger`, which uses `d.class` for its Gson exclusion strategy and the short Gson builder methods. Other beans probably need a look as well. A test should save a setup, then read its password back by SSID. It should check that the lookup of an unknown SSID gives "". It should also check that `isInDB` returns true once and then false.